The dashboard screen code is hard to follow because many names say nothing about what they hold. The grid adapter for the four dashboard tiles is called `invitedfriendadapter`, and its instances are `ladepater`. Padding entries are `s1`, the decryption key variable is `key12`, the share folder is `dirr` and its listing is `file1`. A variable called `fileName` actually holds an extension. Callback parameters are `arg0`, `arg1` and `arg2`, and a String id is wrapped in `String.valueOf` for no clear reason. I want names that match their meaning so the code is easier to maintain, with no change in behaviour.

The dashboard grid in this activity is driven by an inner `ArrayAdapter<String>` subclass named `invitedfriendadapter`. Its comment says it serves the four dashboard tiles and saves watermarked copies for sharing. Both places that build it name the instance `ladepater`. The name points to an invited-friends list, which only misleads a reader. I want the class and the local to say what they are, so it becomes a dashboard grid adapter held in a plain `adapter` local. This applies to the class declaration, its constructor, and both construction sites, the first after the response is merged and the second in the later load path.

Several locals have the same problem. The placeholder added to `Dashboarddata` when padding to four tiles, or after a tile is removed, is `s1`. What it really is is an empty slot. In `decrypt`, `key12` is the key string passed to `AES256Cipher.AES_Decode`, so `aesKey` describes it better. I only rename it and do not touch its value or how it is used. In `shareImage`, `dirr` and `file1` are the share directory and its listing. In the file loop, `fileName` holds only the substring after the last dot, which feeds `setType("image/" + …)`. Calling it a file name hides that it is the extension. The `onClick` of the negative button and `onActivityResult` use `arg0`/`arg1`/`arg2`. I give them the conventional `dialog`, `which` and `data`.

The one change that is more than a rename is dropping `String.valueOf(editID)` in the four `getDashboardData` calls. `editID` is assigned straight from `getIntent().getStringExtra("id")`, so it is probably already a String. In that case the wrapper only goes through `valueOf(Object)`. There is one edge case. If the extra is missing, `editID` is null. The wrapper would pass the text "null", and the direct value passes a real null. I need to check how `getDashboardData` and the request it builds handle a null argument, and also whether this branch can run without an id at all, before I treat the two forms as equal. The sibling edit in the application class, where `getnotification(String.valueOf(id))` becomes `getnotification(id)`, raises the same question, and I should check the type of `id` there too.

I am not restructuring anything else. The comments around padding, the static `Dashboarddata`, and the MIME type overwriting on each loop pass describe current behaviour. I leave that behaviour alone, because this task is about readability only. Mixing in logic changes would make a wide rename harder to review. Where a comment mentions a renamed identifier, it should follow the new name.

Other things need to move with this. The adapter is a public inner class, so I should search the project for any outside reference to `MainActivity.invitedfriendadapter`. There are probably none, but the rename would break them. The same cleanup runs across the list adapters (`unitResponses` and `imageView1` become clearer names, `from1` becomes `from`), the splash month variable, and a view whose key handling switches from raw 19 and 20 to the `KeyEvent` D-pad constants. Those match the existing comments, so behaviour there should be unchanged.

Testing should pin down that nothing observable moves. The grid still shows four tiles when the server returns fewer. Removing a tile still appends an empty slot. Choosing a location for each of the four positions still stores the id under the matching `IMAGE_ID` key and requests the dashboard with the id in the matching argument. Sharing still does nothing when the folder is missing or empty, and otherwise sends an intent typed from the last file's extension. A case with a missing `id` extra would show whether dropping the `String.valueOf` wrapper changes the request.